Every time a qualified import-service dependency checks a set of attributes, its LDAP filter string is processed again from scratch. Dependencies are probably resolved often, so this is wasted work. The filter should be processed once per dependency and reused for every check.

Right now `resolveBy` in `QualifiedImportServiceDependency` builds a new `LdapFilterDependency` from the `filter` string on every call. It does this only when the base `ImportServiceDependency.resolveBy` returns true and `filter` is not null. Constructing it probably parses the filter each time. The filter is fixed at construction, so I can build the `LdapFilterDependency` once in the constructor, keep it in a private field, and reuse it in `resolveBy`.

A null filter must still mean "no extra constraint". So I create the object only when `filter` is non-null, and the filter check in `resolveBy` passes whenever the cached object is null. I keep the protected `filter` field because subclasses or other code may read it. That leaves one caveat: if something reassigns `filter` after construction, the cached object will be out of date, and that needs a look. I also need to confirm that `LdapFilterDependency.resolveBy` keeps no state between calls, so one instance can be reused. A consequence of this design is that a malformed filter now fails at construction instead of on the first resolve. Tests should cover three cases: a null filter matches anything the base dependency accepts, a non-null filter gives the same results as before, and repeated calls on one instance stay consistent.